The Jenkins build-parameter debug view has a few small readability problems. A comment in the JSON parsing step says the parser accepts "the unquoted keys and values above". That wording is vague about what input it means. There is also some needless indirection around setting up the list and building the JSON object. I'd like this tidied up so the code is easier to follow, with the screen behaving exactly as it does now.

In the view setup, I create a `LinearLayoutManager` in a local `manager` and then assign it to the RecyclerView. Nothing else uses `manager`, so I can assign the vertical, non-reversed manager directly and the behaviour stays the same. In the parsing block, `s` is already a `String` built by re-decoding `jenkinsParams` from ISO-8859-1 bytes as UTF-8. Calling `s.toString()` before handing it to `JSONObject` does nothing, so passing `s` directly gives the same result. The comment above that call says the parser accepts "the unquoted keys and values above". That leaves the reader hunting for what "above" means. Naming the source, `JENKINS_PARAMS`, ties the comment to the data actually being parsed.

None of this should change runtime behaviour. The failure path stays as it is: if `JSONObject` throws, the catch logs the message, `jenkinsJSON` keeps its earlier value, and the comment says the list is then empty. A test, or a quick manual check, should confirm two things. The list still renders the same entries, with the 110dp minimum key width, for a valid parameter string. A malformed string still gives an empty list and an error log, not a crash.